The data-binding classes inflate their layouts through raw integer resource IDs, such as 2131559144 for the device info item. These numbers say nothing about which layout is meant, and they break if resource IDs are reassigned at build time. Each binding should name its layout symbolically, so that it stays readable and correct across builds.

DeviceInfoItemBinding has two inflate overloads that pass the literal 2131559144 to ViewDataBinding.inflateInternal: the one taking root and attachToRoot, and the deprecated one that uses a null root and false. That value is a generated layout ID, and aapt can renumber it whenever resources are added or removed. After that, the binding would inflate some other layout, and the cast to DeviceInfoItemBinding would throw a ClassCastException, as the existing comment warns. This item layout is recycle_device_item, so both calls should pass R.layout.recycle_device_item, and the file needs to import com.calnera.R. Both overloads have to change together, or one of them keeps the fragile constant.

The same cleanup runs across the other binding classes: ApartmentBillItemBinding, CamItemBinding, the savings fragments and others. I map each literal to its layout name, and I should probably check any remaining binding files for leftover numeric IDs. A useful test inflates each binding and checks that the root view and its fields match the expected layout.